On the session details screen, the likes count and the track button turn grey (disabled) when a session is open. They stay grey even after the session info changes and the session is no longer open. They should go back to their normal colours whenever the session is not open, so the screen shows the current state correctly.

When sessionInfo.isOpen() is true, the code that refreshes the session state calls setTextColor with R.color.disabled on likesText and trackButton. Nothing in that method ever puts the colours back. This method probably runs more than once for the same views, for example after reloading session details. If it does, one open state leaves both views stuck grey for the life of the activity. The cause is a one-way state change with no else branch.

To restore the colours, I need to know what they were at first. I'd rather not hard-code a colour resource for the normal state, because the layout may define a ColorStateList with pressed or other states, and a single int colour would flatten it. So right after findViewById for each view, I will capture likesText.getTextColors() and trackButton.getTextColors() into fields. In the else branch I will reapply those ColorStateLists. A test should switch a session from open to not open and check that both views return to their layout-defined text colours, pressed-state colours included, and not the disabled colour.